The widget text-colour picker does not show its swatches properly. Its rows are never tied to a layout, and the swatches do not each keep their own colour. Every swatch should show its own colour, matching the background-colour picker, so users can tell the colours apart and pick one.

FishWidgetTextColorAdapter extends BaseMultiItemQuickAdapter but never registers a layout for any item type. A multi-item adapter probably cannot inflate a row for an unregistered type, so no rows appear or it fails. I will register type 1 with item_fish_widget_text_color in an init block, the same way I am doing in FishWidgetBgColorAdapter. That relies on WidgetTextColorBean probably reporting item type 1, which I still need to check. In convert, the row background is cast to GradientDrawable and filled with Color.parseColor(item.textColor). Every row is inflated from the same shape resource, so the drawables probably share constant state, and colouring one row can repaint the others.

Calling mutate() before the cast gives each row its own state. I prefer this to building a new GradientDrawable per bind because it keeps the shape from the layout. The cast still throws if the background is not a GradientDrawable, and parseColor still throws on a bad string. A test should bind several beans with different colours, then check that each row keeps its own fill, including after views are recycled.